In the invoice line-item adapter, the image directory is copied into a local variable at the top of the binding code, among the product-type setup, far from where the image path is built. Please tidy this so it reads clearly, with image loading unchanged.

The binding code in InvoiceDetailsAdapter sets imageDirectory from MyApp.imageDir next to imageBaseUrl and productType. Those two are filled in by the type-id extraction. imageDirectory is not: it is used only once, much later, to build imagePath from the file name of item.Image. Having it in that block suggests it belongs to the type-id logic, and the reader has to scroll back to see where the path prefix comes from.

I will drop the local and read MyApp.imageDir where imagePath is built. That puts the prefix and the file-name rule side by side, which matters because the comment says the cache rule matches GraceAdapter. GraceAdapter probably builds its path the same way, but that still needs a check. Keeping the variable and just moving it down would also work, but it adds a name that holds a single value.

The behaviour should stay the same. The value is now read a little later in the same bind, so a change to MyApp.imageDir in between would be picked up, which seems harmless. A test should confirm that the loaded file path is still MyApp.imageDir followed by the name part of item.Image.